In the game activities, leaving a game can get stuck when the exit interstitial ad fails to show, because the exit only completes once the ad is dismissed. The banner ad and the answer sound player also outlive the destroyed activity. Exiting should always finish, and those resources should be freed when the activity ends.

Today the exit flow in jogo_ossos shows an interstitial, and the rest of leaving the game lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls interstitialAd, so when the ad cannot be shown the exit probably never finishes. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent itself. A failed show is, for the user, the same as an ad that closed straight away. That keeps one exit path rather than copying its logic into a second place. The same gap exists in the sibling game activities, so each gets the same fix.

onDestroy also stops and releases effectPlayer and backgroundMusic but leaves answerPlayer alone, and it never destroys bannerAd. I will release answerPlayer with a null check, the same way the other players are handled, and destroy bannerAd when it is non-null. A test should force the interstitial show to fail and check that the exit still completes. It should also destroy the activity and check that no answer callback or sound runs afterwards.